Native ads leak in BaseActivity. When a second native ad is populated, the earlier one is dropped without being destroyed. An ad that loads after the activity has started finishing is kept around as well. Every native ad should be released once it is no longer shown.

Today populateNativeAd ignores a null layout. Otherwise it overwrites the nativeAd field with the incoming ad and builds the template styling. onDestroy only destroys whatever the field holds at that point. Any ad that was replaced earlier is lost without destroy being called. Ad loads are asynchronous, so a callback can also arrive after the user has left. That ad gets stored and rendered into a dying activity, and it is never destroyed if onDestroy has already run. The fix belongs in populateNativeAd itself because every caller passes through it. Patching each load site would be more scattered.

I'll check isDestroyedOrFinishing() first and destroy the incoming ad right away if it is true. Next I'll destroy any existing this.nativeAd before assigning the new one. The null-layout early return stays ahead of both checks. That means an ad passed with a null layout is still neither stored nor destroyed. I'll confirm that isDestroyedOrFinishing exists in this class. I'll also check whether a caller can pass the same ad twice, because that would destroy it and then re-store it. Tests should cover three cases: replacing an ad destroys the old one, a call during finishing destroys the new ad and leaves the field unchanged, and onDestroy still destroys the current ad.